WorkTag's constructor null-checks its tag and workSpecId through an unclear helper, Intrinsics.e from the j8 package. Other classes use a differently named j8 helper for the same job. These checks should go through Kotlin's standard runtime null-check so the intent is readable and consistent across the codebase.

Right now WorkTag imports j8.Intrinsics and calls its e method on both constructor arguments before assigning the fields. That name tells a reader nothing. Elsewhere the same null-parameter check goes through j8.m_2.e, so there are two names for one operation. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same value and parameter-name pair and throws on null. I'm switching to it instead of settling on one of the j8 names, because it says what the call does and matches what Kotlin code normally uses.

The messages stay "tag" and "workSpecId", and the assignments keep their order. Across the project I'm making the same swap wherever j8.m_2.e or similar helpers appear, fixing imports as I go, and I should check that no caller still depends on the old j8 classes. A test should build WorkTag with a null tag and with a null workSpecId and assert that each throws and names the right parameter. It should also confirm that valid arguments keep both fields.